The playback service leaks resources. Each time a track starts, another wifi lock is taken, and the earlier ones are never let go. Stopping the service leaves its 100 ms progress loop running after the player has been cleared. Destroying the service does not release the wifi lock. Re-creating the service builds a new player while the previous one keeps its playback thread alive. Callers that reach the service statically also may not get the running service. The service should hold at most one wifi lock and stop cleanly, so that nothing keeps running or holding the radio afterwards.

Here is what the service does now. `onPostExecute` creates a fresh "RadiophonyLock" wifi lock and acquires it whenever preparation returns true. The background task swallows its exceptions and always returns true, so every played track adds one more held lock and nothing releases the old one. `onDestroy` removes the `UpdateSongTime` callbacks but never touches `wifiLock`. `stop()` nulls `exoPlayer` and releases the lock, but it leaves the handler loop in place. `UpdateSongTime` reposts itself every 100 ms, so it keeps running against a null player, which is probably harmful and certainly wasted work. `onCreate` assigns a new `SimpleExoPlayer` over the static field without releasing the old one, so its playback thread stays alive. `getInstance` only ever constructs a bare `new ExoService()`, because `onCreate` never records itself in `service`. Code that calls `getInstance().stop()` may therefore be acting on an object that is not the running service.

The fixes stay close to the existing structure. Setting `service = this` in `onCreate` makes `getInstance` return the real service once it exists. Before that, it still returns a standalone instance whose pause and start reach only the static player, and I will document that. In `onCreate` I release the existing `exoPlayer` before building the new one. In `onPostExecute` I release any held lock before creating the next one. I prefer this to reusing a single lock object, because it keeps the current creation point and gives the same count of held locks. `stop()` gains a `removeCallbacks(UpdateSongTime)`, and `onDestroy` releases the lock.

On edge cases: `stop()` followed by `onDestroy` must not release the lock twice, so `onDestroy` checks `wifiLock != null && wifiLock.isHeld()`. The lock can also be null if no track has played yet, which the same check covers. The comments about where the UI loop ends need updating, since `stop` now ends it too.

The tests should pin down four things. Playing the same track twice leaves exactly one active wifi lock. After `getInstance().stop()` and some idle time on the main looper, `exoPlayer` is null and no locks are active. If a service is created and destroyed and then a second one is created, the first player's playback thread terminates. Leaving the video screen with back leaves no active lock.